The photo-report screen is hard to read and easy to break. It passes raw numbers to Android APIs: permission results, toast durations, intent flags, popup gravity, view visibility, SDK version checks and activity request codes. Comments are needed just to explain what each number means. Reviewers have to decode these values by hand, and a request code could drift out of step with the value the result handler expects. The screen should read as ordinary Android code, with each value self-explanatory and no translating comments. Behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely in literals. In the permission check, `checkSelfPermission(permission) != 0` has a comment saying 0 means granted. Every `Toast.makeText` call passes 0 as the duration. The video gallery intent gets `setFlags(67108864)`. Both select dialogs are shown with `showAtLocation(v, 80, 0, 0)`. The map overlay and the title views toggle between `setVisibility(0)` and `setVisibility(8)`. The camera path compares `SDK_INT >= 24` and calls `addFlags(1)`. Several comments exist only to explain these: "0 is View.VISIBLE and 8 is View.GONE", "80 is Gravity.BOTTOM", "1 is FLAG_GRANT_READ_URI_PERMISSION". The code works, but every reader has to do the mapping themselves.

The request codes are where I worry most. The gallery branch already starts its activity with the named `REQUEST_HIS_VIDEO`, but `onActivityResult` matches it as `case 203`. The recorder launch passes a bare 201, and a comment says that is `REQUEST_TAKE_VIDEO`. If anyone changes one of those constants, the literal on the other side silently stops matching and the result is dropped. So I want launch and handler to name the same constant.

My plan is to swap each literal for its framework name: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Gravity.BOTTOM`, `View.VISIBLE` and `View.GONE`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The request codes become `REQUEST_TAKE_VIDEO` and `REQUEST_HIS_VIDEO`. I considered keeping the literals and only polishing the comments, but the comments duplicate what a named constant says for free, and they can go stale. Once the names are in place, I trim those comments down to whatever still adds meaning, such as the note that the window dims while the menu shows, or that the recorder returns its path in the "videoPath" extra. The file needs imports for `PackageManager` and `Gravity`.

Every substitution has to be value-identical, or this stops being a pure cleanup. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 80 is `Gravity.BOTTOM`, 24 is Nougat, and 1 is the read-URI grant flag. For the request codes I still need to check the declarations: `REQUEST_TAKE_VIDEO` must really be 201 and `REQUEST_HIS_VIDEO` must be 203. `REQUEST_HIS_VIDEO` also has to be a compile-time `static final int`, because it now appears as a `case` label. If it is not, the switch will not compile. If it collides with another case value, the compiler will flag a duplicate label, which is a useful check in itself.

I am deliberately leaving the camera launch's `startActivityForResult(intent, 200)` and its matching case alone for now. I also leave the "output" extra string and the intent action strings unchanged. Those are separate cleanups, and touching them widens the risk without serving this goal. None of the control flow changes: the `isPermission` gating, the photo and video preview conditions, and the save validation all stay as they are.

There is little new logic to test, so the checks should confirm behaviour is unchanged. A picked gallery video still reaches the `REQUEST_HIS_VIDEO` branch and fills `videoPath`. A recorded video still comes back through the take-video handler. The address overlay still shows on tap and hides on tap, cancel and confirm. Toasts stay short. On Nougat and above the camera still gets a FileProvider URI with read permission granted. A small assertion that the request-code constants keep their current values would guard against the drift I am worried about.